The cached-image view gets its local copies through a marketing-analytics helper in the parenting app package, and it imports an image loader from a package being moved. That couples a reusable view to app-specific analytics code. The view should find cached GIF and still images through the shared image-storage utility, and load them through the relocated loader, with the same behaviour as today.

Today CachebleImageView branches on whether base64String ends in ".gif". In both branches it asks MoEngageHelper.getCachedImagePath for a local path, passing appContext, smallImageURL, base64String and a flag: true for GIFs, false otherwise. A non-blank result is loaded from disk. For GIFs that goes through ImageLoader.loadWithListener; for stills it is decoded as a bitmap sized to the view's width. The problem is the dependency, not the logic: a common view should not reach into eltalia.parenting.app.utils for an analytics helper. The ImageLoader import also has to follow the class to app.address, as other views that use it are doing.

I'll swap both calls to InternalImageStorageUtils.checkImageToInternalSorage with the same four arguments and the same flag per branch. The method name is misspelled, but it is the existing name, so I call it as it is. I am keeping the view's own caching logic and just changing which helper it calls. I still need to confirm that the new method returns null or blank on a miss the way the old one did, so the existing null and trim checks keep working. A test should check that the GIF branch passes true and the still branch passes false. It should also check that a cache hit loads from the returned path, and that a null or blank path skips the local load.